The eye color camera panel builds its effect configuration from the palette and pattern items' generic ids. Other makeup panels are moving to the SKU key. Eye color should do the same, so the SKU and pattern identifiers it passes along match what the rest of the apply pipeline expects.

In CameraEyeColorPanel, the code that builds the apply configuration takes the first selected palette item as a PaletteAdapter.ActivatedItem and the first selected pattern as a BasePatternAdapter.PatternItem. It sets skuId and patternId from getId() on each. The lipstick, eyelashes and eyeliner panels are all switching to getSkuKey() on these same item types, and the face contour panel does so for its palette item. If eye color stays on getId(), it probably sends a different kind of identifier downstream than its siblings do. That would likely break SKU lookup or effect matching.

I'll swap both calls to getSkuKey() and leave the rest of the method alone, including the collectColorsV2 branch under isIgnoreStatus(). The other panels also rename their color helpers. Whether the collect* helpers here need the same treatment still needs a look. A test should check that skuId and patternId in the built configuration equal the selected items' SKU keys, not their ids.